The application class no longer compiles against the libraries the project builds with. It refers to the event bus, the OneSignal push setup, the Crashlytics crash reporter and one font constant through short, unclear names that do not exist in those libraries' public APIs. The app must build again and start up exactly as before: same push behaviour, same default font, crash reporting on, and one shared main-thread event bus that the activities can subscribe to.

Right now the class creates a static `eventBus` at class load from a type `b_2` with an argument `i.b`. In `onCreate` it runs a builder chain on `ax`, passing `ax.m.Notification`, then `true`, then a final call. It sets Calligraphy's default font path from `AppConstants.regularFontFile`. Finally it calls `c.a(this, new com.crashlytics.android.a_2())`. None of these names belong to the libraries' public APIs, so the build fails. The other activities are moving to Otto's `Subscribe` and to `MaterialDialog.Builder` for dialogs. The bus is therefore clearly Otto's `Bus`. The argument is probably the main-thread enforcer, since every subscriber is UI code.

I'm keeping each call's meaning and only using the real API names. The OneSignal chain becomes `startInit`, in-focus display set to Notification, unsubscribe-when-disabled set to true, then `init`. The crash setup becomes `Fabric.with` plus a `Crashlytics` kit. The font constant that `DimenUtils` uses is `regularFont`, so the font path should read that instead of `regularFontFile`. The startup order stays as it is: push, fonts, crash reporting, then the helpers. The comment says the instance is assigned before the helpers are built, and I'm not touching that.

Other files need the same treatment, starting with `MainActivity`, `DimenUtils` and `ShowImageActivity`. `DimenUtils` will call `SDApp.getInstance().getPreferences()`, so I still need to check that this class exposes a getter by that name. A check should confirm three things. The app builds. `onCreate` finishes without throwing. An event posted on the main thread reaches an `@Subscribe` method, and a post from a background thread is rejected by the enforcer.